The send-to-many screen looks up its views by raw numeric resource IDs. This covers the list header, the positive and negative buttons, the total-amount label, the recycler of selected numbers, the header title and the column labels. The click handler also tells the two buttons apart by comparing against those numbers. The numbers mean nothing to a reader, and they break silently whenever resources are regenerated and the values shift. Each lookup and comparison should refer to its view by its named resource, and the screen should behave exactly as it does today.

Today `SendToManyFragment` calls `findView` with integer literals such as 2131363610 and 2131362067, and casts the results to `View`, `TextView` or `RecyclerView`. `setupLabels` does the same for the send-to, mobile-number, amount and cost labels and the divider line. The eligible-user branch fetches the header title the same way. In the click handler, `id != 2131362067` skips the negative path and `id == 2131362082` triggers `submitSendToMany`. These literals only work while the generated ID values stay fixed. Any change to the resource set can renumber them, and nothing would fail at compile time. A lookup would then return the wrong view or null, and the cast would fail or the click routing would go wrong.

The fix is to use the symbolic `R.id` constants. The compiler then checks that each one exists and always carries the current value. The other option would be to keep the numbers and document them in comments, as the click handler half-does already. That still leaves the fragility in place, so I won't take it. For each literal I need to find which named ID it actually resolves to, not guess from the variable name. `amountLabel` is a case in point: it looks like it corresponds to `recipient_label`, and why that name is used for an amount column is unclear. The positive button is probably `payment_form_button_positive` and the negative one `button_negative`. Those IDs are shared with other dialogs and screens, so the mapping has to match what this fragment's layout declares. The comment above the click check that spells out the two numbers becomes redundant once the constants speak for themselves, and it probably needs updating or removing.

The same clean-up applies to other classes that use these literals: the offers dialog, the dialog utilities and the savings fragment. I'll convert them consistently so the shared button IDs resolve the same way everywhere. Any numeric IDs left elsewhere still need a look. In the Java classes that switch on IDs, the `R.id` values must be compile-time constants for `case` labels to compile. That is probably fine in the app module, but it is worth checking.

A test should inflate the fragment and confirm that every view is found and is the expected type. Clicking the positive button should call `submitSendToMany`, and clicking the negative one should take the other branch. For eligible users, the header title and buttons should get the Gothic typeface, and the buttons should not throw.